Videos that play to the end are often not recognised as finished. The last progress report can arrive a little before the real end, so the track tile never marks the play as completed and the completion report is missed. A video that plays to its end should always count as completed.

Right now the track tile sets playCompleted only when the CurrentPosition value equals the player's duration exactly. Progress ticks come every 500 ms by default, so the final tick usually falls somewhat short of the duration, and equality never holds. The completion log and report on completion then never fire. The list tile's auto-advance check has the same exact-equality test, so it needs the same fix. I am not adding a separate completion-event listener. The fix should stay inside the existing progress handler. I treat a position within 500 ms of the duration as the end, which matches the tick interval. I also require duration > 0, so an unknown or zero duration with position 0 does not count as done.

For the test, I set up a 30-second video, seek to 29800, let it idle, and check that the track tile's playCompleted is true. A helper that reads private fields by reflection makes that check possible.